The names in the BLE opening controller say the wrong thing. The property called `connectionFactory` actually builds the platform BLE scanner. The one called `readerRegistry` builds the GATT connection handler. The session's scanner field is also called `connectionFactory`. Each name should say what the thing does, so the scan and connection paths can be followed without misreading them.

Today `BleOpeningController` takes a `ConnectionFactory`, whose `createBaseScanner` picks the platform scanner depending on the API level. It stores it as `connectionFactory`. It also takes a `ScannerFactory` stored as `readerRegistry`, and `ScanStarter` calls that one's `createScanner` to get a `connectionHandler`. Worse, the session object holds the `BaseBleScanner` in a field also named `connectionFactory`. So `session.connectionFactory.start()`, `clearAll()` and `updateScanState()` read like connection calls when they drive scanning.

I want each name to say its role. The scanner-producing class and its property both become scanner-factory names. The property holding the `ScannerFactory` becomes a GATT-connection-factory name. The session field becomes `bleScanner`. I'm leaving the `ScannerFactory` type name alone for now, even though it is still misleading, to keep this change small.

Nothing changes behaviour, but every use has to move together. That means `ScanStarter`, the named-argument construction in `BluetoothModeController`, `RetryRunnable`, `ActionRunnable`, the receiver and callbacks inside the controller, and the Java `BleScannerTest` that builds the factory directly. Other callers probably exist and still need a look. The existing scanner test should keep passing unchanged apart from the class it builds.